The job service only publishes execution results to the success and error channels. Nothing in the service reads them back, so the results are held on those channels and never drained. Results should be consumed as they arrive, and a test should lock that in.

Today JobStreams only owns emitters: publishJobSuccess and publishJobError send each JobExecutionResponse out on JOB_SUCCESS and JOB_ERROR. No mediator in the service subscribes to those channels, so the responses have no consumer. The scheduler already reacts to the executor's answer on its own, so I don't want a second handler that changes job state. I'll add a no-op subscriber method on JobStreams carrying @Incoming for both channels. Its only job is to take the results off their channels. Putting it beside the emitters keeps the channel wiring in one class. Adding it to KafkaJobStreams would not work, because that class is probably only active in the Kafka setup.

The mediator registration has to include the new method as a payload subscriber with post-processing acknowledgment. That needs an invoker for it. In JobEventsTest I'll pin down the consumption with a single assertion: asking the test connector for a sink on JobStreams.JOB_SUCCESS throws IllegalArgumentException, since the results are consumed and not kept.